In the area test classes, the left-click ender pearl tests build their interact events with fully qualified class names inline. This makes those calls long and inconsistent with the rest of the file, which imports its Bukkit types. I want these tests to read cleanly, using normal imports, with no change to what they check.

In AreaBTest's B4 test, a PlayerInteractEvent is built with LEFT_CLICK_AIR and an ender pearl item. Both the event class and the Action enum are written out in full as org.bukkit.event.player.PlayerInteractEvent and org.bukkit.event.block.Action. AreaCTest does the same in its wind-charge and pearl test. Every other Bukkit type in these files comes in through an import, so the inline names stand out and make the constructor calls wrap awkwardly. I'll add imports for PlayerInteractEvent and Action and use the short names.

This is a readability cleanup only. The constructor arguments, the call/callEvent paths and the assertions stay exactly as they are, so the tests should pin down the same behaviour: a left click with a pearl throws nothing and counts nothing. Before adding the imports I should check that neither file already imports these names, and that no other type named Action is imported, since a clash would break compilation or change which type the short name refers to. I'll also probably scan both files for other inline qualified uses of these two classes and switch them over too, so they read consistently.